In the car assistance search screen, the city and area a buyer picks end up crossed over when the search is saved and when the results screen is opened. The city is sent as the area and the area as the city, so saved requests show the wrong locations and results are filtered wrongly. The location fields should reach the backend and the results screen under the names that match what the user actually selected.

Two places in this fragment send the buyer's location. The submit handler builds a query string for the intent to Trasfering_Fragment_assistant_search, appending "&city=" with city_s and "&area=" with area_s. The save call, api.buyer3, passes state_s, then area_s, then city_s, then dis_s. Probably city_s and area_s are filled from the opposite spinners, so their names are swapped relative to what they hold. That is why the values arrive crossed at the server. The two paths are not crossed in the same way, though. In the query string the city parameter currently gets city_s, while the buyer3 arguments put area_s first. So the fix has to swap each path in its own direction: in the query string city takes area_s and area takes city_s, and in buyer3 the order becomes city_s then area_s.

Renaming the variables at the point where they are filled would be cleaner, but it touches more code and may affect other screens that depend on those names. Swapping the values where they are sent keeps the change small. The parameter order in Api.buyer3 still needs a check, and so does how the receiving fragment parses the query. A test should submit a search with different city and area values and assert that each lands in the matching parameter on both paths.